The Amwell decoder gets two fields of incoming packets wrong. Position timestamps land in the first century: a BCD year of 24 becomes year 24 instead of 2024. The firmware version packet reads too many bytes, running past the version text into the checksum and end byte. Position times should be real dates. The firmware read should take only the version text, so the bytes that follow are not used up as part of it.

In parsePositionData the first of six BCD bytes is passed straight to Calendar.set as the year. BCDDecoder.BCDByteToInt turns one byte into two decimal digits, so the year can only be 0 to 99, and every position packet is stamped with a date nearly two thousand years in the past. The month is already corrected for the one-based wire value with the minus one, and day, hour, minute and second go in as they are. The protocol carries a two-digit year from 2000, so I add 2000 to the decoded byte. That covers any year this device can report, and it is simpler than guessing the century with a pivot.

For FIRMWARE_VERSION_PACKET_TYPE the buffer is sized packetLength - 2, on the belief that the length counts only the two trailing bytes. The length also counts the 4-byte device id. Those bytes are already consumed by the time we get here, so this read takes four bytes too many, which swallows the checksum and the 0x0D. The body layout in CrcCalculator.amwellCRC fits this reading: the device id and data, then the checksum and end byte. So the version text is packetLength - 6. A length below 6 would give a negative array size. Whether packetLength is checked before this point still needs a look.

A test should decode a position packet whose first date byte is 0x24 and expect 2024, with the month taken as one less than the wire value. A second test should check that the firmware read consumes exactly packetLength - 6 bytes and leaves the checksum and end byte unread.